The add-email preview composable no longer compiles. EmailScreenContent's parameters have been renamed, and the custom localizedString helper is going away. The preview should build again and keep rendering the email screen: back-arrow toolbar, email hint and continue button, using the standard Compose string lookup.

addEmailScreenContent calls EmailScreenContent with toolbarModel, emailModel and continueButtonModel. The screen function now takes header, emailField and continueState, so the preview no longer matches its signature. The preview also imports localizedString from a resources package. The other composables are moving to androidx.compose.ui.res.stringResource, so that helper is probably being retired. The names preview in the same package has the same two problems.

The smallest fix is to alias stringResource as localizedString in the import. Then every call site in the object keeps reading the same and only the import line changes. That is simpler than editing each call. Since stringResource is @Composable, the calls have to stay inside the composable lambda, and they already do. The models passed stay the same: ToolbarModel with the ic_arrow_left icon, the addEmail hint, and PrimaryButtonModel with title and NoOpAction. What matters is that the preview compiles against the renamed signature. Rendering it in Android Studio is probably enough to confirm it.